The email-editing fragment holds two badly named variables. The stored starting address is called orinalEmali, and the value read from the input is called mmail. Both look like typos and make the code harder to read and search. Similar misspellings and cryptic names turn up across several account and booking screens, and the cleanup runs across all of them. The wanted result: every name in this fragment reads correctly and says what it holds. Behaviour stays exactly as it is now, with the same checks, the same request and the same result returned to the caller.

In onClick, the fragment reads the text from mEtEmail into a local named mmail. If that matches the field orinalEmali, it returns silently. If StringUtils.isMail rejects it, it shows the hint_right_email dialog. Otherwise it shows the waiting dialog and passes the value to BusinessApis.modifyEmail. In the setup code, orinalEmali is loaded from the "email_key" entry of the "args" bundle. When that value is not empty, it is prefilled into the field, the cursor is placed at its end, and mBtnSubmit is enabled. There is no bug here. The problem is the naming, which makes the intent unclear.

I am renaming the field to originalEmail and the local to email, and I am changing nothing else. It is tempting to also fix the success callback, which reads mEtEmail again instead of using the value that was sent. Changing that would alter behaviour, though, and this work is meant to be a pure rename. So I only update the existing comment so that it refers to the new local name. Both names are private to this class. The field is referenced in onClick and in the prefill code, so every use sits inside this file and no caller needs to change. I will still search the file for any leftover spelling. The same style of cleanup is being applied in other fragments, for example mEtPwn becomes mEtPwd and orignalNickname becomes originalNickname. I will keep the same convention here.

Behaviour has to stay identical. A test should confirm three things. An unchanged address still returns with no request. A malformed address still shows the hint dialog. A prefilled non-empty address still enables the submit button with the cursor at the end. A compile check covers the rest, because a missed reference would fail to build.